The common template list adapter is written against base-adapter, view-holder, load-more and image-request types and methods whose names are unreadable: the row bind hook, the binding getter and every step of the cover-image request carry opaque names. Nobody can tell from the code what it extends or which image options it applies, and this makes the class hard to review or change. Sibling adapters (the template item, edit page and filter adapters) have the same problem. The adapter should read as plain use of the list-adapter and image-loading libraries, and rows should bind exactly as they do now.

Right now `CommonTemplateAdapter` extends a generic base typed on `BaseCommonTemplateEntity` and a data-binding holder of `ViewDataBinding`. It also implements a marker interface, and all of these have unclear names. Its bind override, `pC`, gets the binding through `holder.pCpp3y3R3()` and finds `iv_cover`. It then builds an image request as a chain of opaque calls: load the base cover, a decode format of `PREFER_RGB_565`, a 0.33f multiplier, a `true` flag, a width/height pair taken from the cover view, and finally a call that targets the `ImageView`. The title is set with `setText`. From the constant and the call order, these map to the quick-adapter base, its data-binding holder, its load-more module, and a Glide request using `format`, `sizeMultiplier`, `skipMemoryCache`, `override` and `into`.

I plan to write the class against those public names directly: `BaseQuickAdapter`, `BaseDataBindingHolder<ViewDataBinding>`, `LoadMoreModule`, `convert`, `getDataBinding()` and the Glide builder. I will keep every argument the same so the rendered rows do not change. I could alias the existing types or wrap them, but that would keep the unreadable layer in place. The sibling adapters get the same treatment so the whole module uses one vocabulary. The edit page adapters also carry `encodeFormat(WEBP)`, and this one does not, so I will not add that call here. The bind method must be named `convert` to match the base class's abstract hook, or `@Override` fails to compile. I also need to check that nothing else in the project calls `pC` or the old getter on these adapters.

One edge case remains as before. `coverPlaceHolder` is measured before its first layout, so `override` can receive zero width and height. The comment already says so, and it deserves its own look. For tests, the module must compile. A bound row should show the title, and the cover request should carry RGB_565, the 0.33 multiplier and memory-cache skipping. Load-more should still attach to this adapter.